The probe checks leak mail server connections. Closing the mailstore closes only the inbox folder and leaves its store connected. A connect that fails partway also leaves the store open. Long-running checks keep piling up open IMAP/POP3 sessions, so every check should release everything it opened.

In Mailstore, disconnect closes the inbox folder with the expunge flag but never closes the Store behind it. The comment in connect even says the Store stays connected. If getDefaultFolder, getFolder("INBOX") or open(READ_WRITE) throws after store.connect() has succeeded, the outer catch handles the exception, but the connected store is never closed. Both paths leave a live session on the server. I will close the store right after the folder in disconnect, through getInbox().getStore(). In connect, I will wrap the folder lookup and open so that a failure closes the store and rethrows to the existing handler. I close the store there, not in the outer catch, because the store reference is local at that point. Whether store.connect() itself can leave a half-open store still needs a look.

Callers must reach disconnect on error paths too. That is why setFlag gets wrapped in SendReceiveCheck and StoreChecker, and SMTPSender closes its Transport in a finally block. A test should assert that, after a check, no established connections remain on the SMTP port or the IMAP port.